When signing a contract fails on the contract screen, the loading dialog closes but the user gets no explanation. This happens both on a request error and when the server responds without success. The user should see the error message so they know the signature did not go through and why.

In the signature flow there are two failure paths that end silently. In the error callback, the handler only dismisses `loadingDialog` on the UI thread and throws away `args[0]`, which probably holds the error. In the response handling, a message is shown via a Snackbar on `binding.btnSignature` only inside the success branch, using `entity.getData().getDescription()`. When the entity isn't successful, nothing happens. The fix is to show a Snackbar in both places, reusing the same anchor and `LENGTH_SHORT` that the success path already uses, so feedback looks consistent.

The error callback can fire after the activity has gone away. So I guard it with `binding != null && !isFinishing() && !isDestroyed()` before making the Snackbar. I use `args[0].toString()` and not a cast, since I'm not sure of the argument's type. For the failure branch I use `entity.getMessage()`. Whether that message can be null or empty still needs a look. A test should check that each failure path shows the message and that a failed callback after finishing does not crash.